The lottery component DTO serializer does not plug into the standard kotlinx.serialization machinery. It implements an unclear KSerializer2 interface, and its Boolean and Long element serializers don't resolve to the library's. It should be a normal KSerializer so lottery data can be encoded and decoded like every other DTO.

Today LotteryComponentDtoSerializer declares itself as implementing KSerializer2, an interface whose origin and contract are unclear. It imports StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, yet its child serializers and field handling probably also need Boolean and Long element serializers. Those names don't resolve to the library types, so the class either fails to compile or binds to something nonstandard. Callers expecting a KSerializer, such as Json.encodeToString or nested childSerializers arrays, cannot use it.

I'll switch the interface to kotlinx.serialization.KSerializer and import BooleanSerializer and LongSerializer from kotlinx.serialization.internal. I won't write a local adapter for KSerializer2, because sibling serializers (ServerError, AvatarListDto, MoneyRequestReceiver and others) are moving to the same standard types, and staying consistent avoids two parallel serializer hierarchies. I'll leave the descriptor, element order and mask bits untouched, since indices depend on addElement order. I still need to check that the serialize and deserialize signatures match KSerializer. A round-trip test should decode a payload with the Boolean and Long fields present and with them absent, then re-encode it to identical output.